The daijia panel's WebView registers its JavaScript bridge on every Android version. On releases older than 4.2 (JELLY_BEAN_MR1) the bridge follows different, looser rules, and we don't want to offer it there. Newer devices should keep working exactly as they do now.

In DaiJiaPanel's setup, the panel enables JavaScript on daijia_web_view, calls WebViewHelper.configure, and then always calls addJavascriptInterface(this, "fuck"). The reason for the name is unclear, but the page script probably relies on it. From API 17 on, only methods the panel explicitly annotates are callable from page script. Before that, the platform applies no such filter. The simplest fix is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'm not removing the bridge entirely or renaming it, because newer devices should behave as before. The rest of the WebView setup, including the touch listener and PanelWebViewClient, stays unconditional.

The cost is that devices below API 17 lose the bridge. I still need to check that the page's JavaScript copes when the "fuck" object is missing rather than throwing, and that no Java-side flow waits on a callback that can no longer arrive. The panel's exposed methods probably also need a look to confirm they carry the annotation newer platforms require. A test should confirm two things: below API 17 no interface is registered and the panel still loads; on 17 and above the interface is registered under the same name.